Battle state and companion health/experience bars are held in static server-side maps that outlive the world. After quitting and reopening a world, a yokai can't start a new battle, and companion bars may go stale. Each world session should begin with clean state.

YokaiBattleHandler keeps its BATTLES and BATTLE_PARTICIPANTS maps in static fields. Nothing clears them when the server shuts down, so they carry over into the next world session. With an integrated server, quitting and reopening a world runs in the same JVM, so entries from the old session remain. When the reloaded ally and enemy come back, the handler probably still treats them as already fighting and refuses to start a new battle. YokaiWatchHealthBarHandler has the same issue with its BARS map.

I could prune stale entries lazily on each tick. Subscribing to ServerStoppedEvent and clearing every map is simpler and matches the lifecycle that actually matters. The event fires on the server thread, so the comment on BARS should say "server thread" rather than "server tick". I'll add a test helper that quits the world, starts it again, and restores the player and entities. Tests should then show that interacting after reopening prints "Combat lancé !", and that the companion bars read the same after a tick in the reopened world.